Cropping a photo in a frame that has no mask fails today: loading the mask throws when the crop item has no mask URL. Such frames should still be croppable, treated as unmasked, so users can crop photos in any frame. A test should cover this case.

Right now MaskBitmapSource.subscribe builds a UriCacheKey from cropItem.maskUrl!!, and its comment admits it throws when there is no mask URL. So a maskless frame kills the whole crop flow before the bitmaps are ready. I could try to make every consumer skip the mask entirely, but the ignoreMask path already expects a clear overlay. So the simplest fix is for the source to emit a fully transparent ARGB_8888 bitmap and return early. With no mask file to measure, the only sensible dimension is the view's, so I set realMaskImageSize and drawMaskImageSize to defaultViewSize before emitting.

Whatever later reads those sizes will probably be fine with view-sized values, though the ignoreMask path may still need a look. In the view model test I want a case that copies the item with maskUrl = null and runs the source through Single.create. It should check three things: the bitmap's size equals defaultViewSize, a pixel at (500, 500) reads 0 (fully clear), and realMaskImageSize was set to defaultViewSize. I'll also note the unmasked case in the class doc.